The camera capture helper in VMContract uses type and method names that are unclear: a permission callback with methods `a()` and `b(...)`, a take-picture contract built from `b_2.o_2()`, and a fragment's context fetched through `I()`. The code is hard to read and hard to check against the AndroidX API. It should use the standard AndroidX names and a clearly named permission callback, and camera behaviour must stay the same.

Today `CameraPermissionCallback` implements `c_2`. When permission is granted, `a()` returns early if `contract.fileCamera` is null. Otherwise it builds a FileProvider uri and launches `takePictureLauncher`. The deny hook `b(hasAlwaysDenied)` is empty. `cTakePic` lazily creates `b_2.o_2()`. For a Fragment, the context comes from `env.I()`. I can't tell what these names mean from reading them. Other code is moving to the same vocabulary: CameraCaptureHelper, MainBaseActivity and the profile activity. So this class has to match them, not keep its own aliases.

I'll use `ActivityResultContracts.TakePicture()` and `Fragment.context`, and implement a permission interface with `onGranted()` and `onDenied(Boolean)`. That interface also declares `onPermissionGranted` and `onPermissionDenied`, and the defaults route into those. Overriding `onGranted` and `onDenied` is the clearer choice, and `onResult` still reaches `onGranted` by default.

`commonPermissionCheck` must call the new method names. That still needs a look. `Fragment.context` is null when the fragment is detached, and the existing null branch already covers that case. Tests should check that a grant launches the picture with the FileProvider uri, that a null `fileCamera` does nothing, and that a denial has no effect.